When Flutter calls to unregister the message status listener or the new chat message listener, the native handler never replies. The Dart side's awaited future never completes. Both unregister calls should report success back to Flutter, the same way other calls do.

Right now unregisterMsgStatusListener tells GroupClient to drop the status listener and clears msgStatusListener. The unregister method for new chat messages clears messageListener, inside a branch that only runs when there is a listener to drop. Neither of them ever touches the MethodChannel.Result. Flutter waits for a reply on every method call, so an `await` on these unregisters hangs. The fix is to call result.success(ResultMapper.ok()) at the end of each method. That sends the same {code, msg} shape that ResultMapper produces whenever there is no data.

For the chat-message case, the reply has to go after the conditional block, not inside it. Unregistering when nothing is registered should still succeed rather than hang. A test should check that both calls return a map with code 0, including the case where no listener was registered. The logging import package also moves from log to logging, to match where Logger now lives.